The banner ad setup is out of step with the reworked launcher. The launcher's session object has a new type, its ads flag is renamed, the game event channel moved to a different package, and the component holding the ad providers is now the concrete generated one. The banner task still expects the old types, so it no longer fits with the rest of the ad code and launcher. It should work against the new launcher and component while behaving exactly as before: same ad gating, same task order, same banner rules.

Today `BannerAdTask` holds an `AndroidLauncher.AndroidLauncherSession` and casts `launcher.component` to `GameComponent` wherever it needs a provider. For any kind other than the removal case, it reads `AdConfig` and `AdRestrictions` and treats ads as possible only when `adsEnabled` is set and `isRestricted()` is false. It reads the "exit_ads_enabled" preference without using the result, and it takes the board repository as an `EventChannel<GameEvent>` along with the executor. When `configEnabled` is false, ads are possible and `adsAllowed` is false, it queues `LaunchTask` kind 3, tries a purchase restore that swallows any throwable, and then queues `BackgroundTask` kind 4. After that it decides on the banner and sets the activity tracker's activity.

The task has to change because the types it uses have moved. `LaunchTask`, `BackgroundTask` and `FullscreenAdTask` now take an `AndroidLauncher.LauncherContext`, and `DispatchTask` casts its payload to that type. `LaunchTask` and `BackgroundTask` also take an `EventChannel<GameEvent>` from the `event` package, not `events`. This class builds both of those tasks from its own launcher and `gameState`, so it must hold a `LauncherContext` and import `event.EventChannel`. `GameEvent` stays in `events`. The session's `adsAllowed` field is now `adsEnabled` on the context, and the gating condition has to read that field.

For the component I cast to `DaggerGameComponent` rather than `GameComponent`. The code reads fields such as `adConfigProvider`, `adRestrictionsProvider`, `preferencesProvider`, `executorProvider`, `purchaseManagerProvider` and `activityTrackerProvider` directly, and those belong to the concrete component. Adding accessor methods to the interface would keep the cast abstract, but that is a wider change to the component than this task needs. I keep every call site on one cast type so none is left behind. The `app.component.GameComponent` import probably becomes unused and needs a look. The comment above the gating condition still says "adsAllowed"; it should be checked against the new field name.

Behaviour must not move. The condition keeps its three parts and their order. The executor still gets `LaunchTask` before `BackgroundTask`, with the purchase restore between them. A failing restore still does not stop the ad setup. The banner still needs a non-null `banner`, the "banner_ads_enabled" preference (defaulting through `n_2.b(adConfig.bannerAdsDefault)`), and a non-TV navigator. `loadBanner` still runs only after the views are added.

One edge case is `bannerAdsDefault`, which is a nullable `Boolean`. `AdConfig` documents null as leaving banners off, so the conversion through `n_2.b` has to keep mapping null to false. Another is `CorePreferences`: until its file is open it returns defaults. So a first run before loading finishes reads "banner_ads_enabled" as the config-derived default, which is fine.

A test should build a `LauncherContext` with a stub `DaggerGameComponent` and a recording executor. With `configEnabled` and `adsEnabled` false, ads enabled and no restriction, it should check that exactly a `LaunchTask` of kind 3 and then a `BackgroundTask` of kind 4 are queued, and that both carry the same launcher and channel. The same setup with a purchase manager whose restore throws should still queue both tasks. Setting either flag true, or making restrictions apply, should queue nothing. Further tests should pin the banner decision against a TV navigator, a null banner and a null `bannerAdsDefault`, and check that the activity tracker ends up with `launcher.activity`.